Local variables that hold the shared fill-max-size modifier are declared with the narrow `FillModifier` type. Other modules do the same with other composable helpers. These locals should be typed as plain `Modifier`, so that composable code depends only on the general modifier abstraction and not on one concrete implementation class.

In this file, two composables read `Sizes.fillMaxSize` into a local declared as `FillModifier`. One is the restart group keyed -1095786154, which then builds a centered box policy. The other is the price-box section that picks the column alignment and bottom padding. Each local is then passed along as a modifier. Nothing in either place needs anything specific to `FillModifier`; it is only chained into other modifier calls. The narrow declared type ties these callers to an implementation class, and they would break if that class were hidden or renamed.

I am widening the declared type to `Modifier` instead of inlining `Sizes.fillMaxSize` at each use, which keeps the rewrite minimal and readable. The same retyping goes into the sibling composables in other files. Some of those files also get `Applier` in place of `NodeApplier`, and one gets `ProvidableCompositionLocal` in place of `LocalKey`, with the imports they need. Behaviour should not change, so the check is that everything compiles and the layouts render as before. I still need to look at whether `Sizes.fillMaxSize`'s own declared type can be assigned to `Modifier`.